The generated message classes in com.galravan.photon.im.message, such as ImageInfo, extend and refer to runtime types with short, unclear names from the package e.k.f (D, ha, D.a_2, b_2, g_2). The intent of these classes is hard to read, and they are tied to that particular runtime copy rather than the standard protobuf-lite library. I want every message class to build against the public com.google.protobuf lite API under its usual names. Behaviour must not change: same fields, same default instances, same lazily created parser. This matters for maintainability and for sharing one protobuf runtime with the rest of the app.

Today ImageInfo extends e.k.f.D parameterised on itself and its Builder. Its Builder extends D.a_2. dynamicMethod takes a g_2 enum that is switched on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and so on. The PARSER field is typed ha<ImageInfo> and is filled on first use, with double-checked locking, by a b_2 built from DEFAULT_INSTANCE. The static block stores DEFAULT_INSTANCE by writing straight into D.defaultInstanceMap. This is the usual shape of a protobuf-lite generated message. So I read D as GeneratedMessageLite, ha as Parser, a_2 as its Builder, b_2 as DefaultInstanceBasedParser, and g_2 as MethodToInvoke.

The fix is a rename onto the public com.google.protobuf types, leaving the logic alone. I import GeneratedMessageLite and Parser and change the superclass and Builder superclass. I qualify MethodToInvoke and DefaultInstanceBasedParser through GeneratedMessageLite. I keep the double-checked locking and the case bodies as they are. For registration I use GeneratedMessageLite.registerDefaultInstance instead of putting into the map directly. I could keep writing to defaultInstanceMap, but that map is an internal detail of the runtime. The registration method is the supported entry point and does the same job.

Order in the static block matters. DEFAULT_INSTANCE must be assigned before it is registered, and it still is here. The Builder constructor still passes DEFAULT_INSTANCE to super, and that relies on the same constructor signature in GeneratedMessageLite.Builder. I should confirm that against the runtime version on the classpath. The same is true for the visibility of registerDefaultInstance and DefaultInstanceBasedParser. The same rewrite has to happen in every sibling message: ReportConfig, ReportSettings, TextContent, AudioContent, and probably others. Mixing the two runtimes would break casts and the default-instance lookup. Once nothing references e.k.f any more, that package can probably be removed, but I still need to check that no other code uses it.

Tests should check several things. Build an ImageInfo with url, thumbUrl and whRatio, serialise it, and parse it back through the parser to get an equal message. getDefaultInstance should return the registered instance. The parser should be created once and the same instance returned on later calls. A similar round-trip for ReportSettings would also cover its nested and oneof fields.